Hashing a VectorResult whose result is null currently throws, so such objects cannot be safely put in hash-based sets or maps or used as keys. A null result should instead hash cleanly and consistently with other fields, so these objects behave normally in collections.

Right now hashCode folds pointIndex, position, the four doubles (dist1New, dist12, distActualNew, bear12), loc1 and loc2 together with factor 31, then adds result!!.hashCode(). Its own doc comment admits a null result makes it throw. I should check whether equals handles a null result. If it does, then two equal objects can have a hash that blows up instead of matching, which breaks the contract. Either way, a hashCode that throws is a trap for anyone putting these into a HashSet or HashMap.

The usual convention, and what a data class would do, is to let a null contribute 0. So I'll use a safe call with a 0 fallback rather than validating or requiring non-null. Requiring non-null would only shift the failure elsewhere. Every other field stays as it is and the mixing order doesn't change, so the values for non-null results are untouched. The doc comment needs updating to match. A test should confirm that hashCode with a null result doesn't throw, that two otherwise-equal instances with null results hash the same, and that the hash for a non-null result is unchanged.